The cloud upload action on the activity screen still goes through the old ExportUtils helper, while the other export paths now use ActivityExporter. Cloud upload should use ActivityExporter too, and write the file in the format chosen in the cloud settings, so the uploaded file matches what the user configured.

Callers are moving from ExportUtils to ActivityExporter. ActivityFragment's action_cloud_upload handler still calls ExportUtils.exportToCloud, and ActivityExporter has no single entry point for a cloud upload. It already has exportCloudCsv, which reads the cloud settings' export type and passes it to writeCsvFile, and probably a matching exportCloudExcel. Without a dispatcher, every caller would need to repeat the format check itself.

So I'll add one static method to ActivityExporter. It resolves ActivitySettings.getCloudSettings().getExportType() through EnumMobileFormatType.getEnumByName. It takes the spreadsheet path for Excel or XLSX and the CSV path for everything else, always with openShare false, because the file then goes to the cloud drive rather than a share sheet. This mirrors the branch ActivityFragment uses for local export. The difference is that it must read the cloud export type, not the general getFormatType. If the stored name is unknown, getEnumByName might return null, and the comparison then quietly falls back to CSV, which looks acceptable. ActivityFragment then calls the new method.

A test should check three things: Excel and XLSX cloud types go to the Excel exporter, other types go to CSV, and the general format setting has no effect.